In the widget provider's data-loading code, the two database cursors are named `people` and `people2`. The widget settings and the transaction rows have nothing to do with people, so these names mislead anyone reading or debugging how the widget computes income, expense and balance. Similar misleading or misspelled names appear elsewhere in the app, such as cursors called `people` and a `childPosititon` parameter. I want descriptive names that say what each cursor holds. The widget's behaviour must not change: same queries, same filtering by period and payment type, same totals.

Right now the widget's update routine resets income, expense and balance to zero. It opens a cursor from `myDB.getWidgetData(widgetId)` and reads `Widget_Period`, `Widget_Payment_Type` and `Widget_Account_Id` from the first row into `timePeriod`, `payType` and `accID`, then closes it. Next it opens a second cursor from `getTransactionDataOrderbyDateASC(accID)` and iterates every row. Each row's amount is added to income or expense according to `Transaction_Type` when the payment type and date match the configured period (daily, monthly, yearly, or all). The arithmetic is fine. The trouble is that the cursors are called `people` and `people2`, which is probably a leftover name from an unrelated template. Here the name tells the reader the wrong thing about what is being read.

I'll rename them after their contents: `widgetCursor` for the settings row and `transactionCursor` for the transaction rows. I'm choosing a rename over restructuring, for example pulling the loop into a helper or wrapping the cursors in try-with-resources. Either of those would mix behavioural risk into what should be a pure readability pass. Keeping the null checks, the `moveToFirst`/`moveToNext` loop and the explicit `close()` calls exactly as they are keeps the change trivially reviewable. This file's two-cursor layout also makes a shared generic name like `cursor` a poor fit, because the two need telling apart.

Every reference has to move together. That covers the column reads, the `while (… moveToNext())` condition and both `close()` calls, including the amount and type reads nested inside the period condition. A missed spot fails to compile rather than misbehaving silently, which is reassuring. The same cleanup belongs in the other places with poor names. `WidgetConfigurationActivity.getAccounts` has its own `people` cursor and an adapter called `arrayAdapterCategories` that actually holds account names. `Fragment_Daily` has `date_before` and `special`. The analytics adapter has `a_list`, `infalInflater` and the misspelled `childPosititon`, and the backup adapter has vague field names. None of those renames should alter logic either.

There is no new behaviour to test. What a check should pin down is that the widget totals stay the same for a fixed set of transactions: one income and one expense each on a daily, monthly, yearly and all period, with a matching and a non-matching payment type. It should also keep showing zeros when the widget row or the transaction query comes back empty. A build succeeding is most of the real verification here.